The empty-list hint and other drag-room screens decide between "no relevant files" and "network error" using a connectivity helper from the common utils library. Connectivity checks across the room UI should come from the SDK's own network helper, so all screens judge network state consistently.

Today EmptyHintView.showIfEmpty calls NetUtils.isNetworkAvailable from com.bokecc.common.utils whenever the list is null or empty. If the network is available it shows the "no relevant files" state; otherwise it shows the network error. The same helper is used in TeacherRollCallDialog and CommonListFragment, and those callers are moving to NetUtil in com.bokecc.sskt.base.common.network.OkhttpNet. Keeping this one class on the old helper would leave two sources of truth for connectivity. That risk grows if the common utils dependency is being reduced, which is probably the case.

I am only swapping the import and the call site. The argument is still the activity and the branching stays the same, so I am not wrapping anything or adding a local adapter. I still need to confirm that NetUtil.isNetworkAvailable accepts the activity's context type and returns a boolean with the same meaning. A test should check both paths. An empty list with the network up should show no relevant files, and an empty list with the network down should show the network error.